Many view lookups in the app point at `R.id_2.<name>` instead of `R.id.<name>`. This affects the binding class for the e-learning splash/payment screen, several other fragment and item bindings, and a few Kotlin screens such as the fullscreen player helper and the advert stage-3 checkbox handler. The view ids themselves live under `R.id`, so these references probably do not resolve and the module will not build. Every such reference should point at the matching id under `R.id`, so the screens compile and bind their views as before.

Today, `bind` in this binding class walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` holds the view that is reported missing. Every one of those assignments reads from `R.id_2`: `btnPay`, `btnTryAgain`, `cl_info`, the payment-method containers, `etEvcPhoneNumber`, `evc_optional_number`, the image views, `pbLoading`, the six `priceEVC*` radio buttons, the radio groups and the text views through `tv_version`. I'm not sure why the name `id_2` is there. The resource ids these views need are under `R.id`, so I expect these lines to fail compilation. At best they would resolve to something other than the layout's ids.

The same pattern shows up well beyond this file. `FrgNormalRbtBinding`, `FrgHelpBinding`, `FrgInboxBinding`, `FrgELearningPrevYearsExamBinding` and `ItemPlayerRbtBinding` all assign `id` from `R.id_2`. On the Kotlin side, `ExoFullscreenHelper` looks up `fragment_toolbar` through it, and `CreateAdvertStage3Fragment.onCheckedChanged` matches `cbNegotietable` against it. I will search the whole project for `R.id_2` and fix every hit, because one leftover keeps the build broken.

I considered making `R.id_2` resolve some other way, for example with an alias or an extra holder of constants. That leaves two names for one set of ids and hides the real problem. The code already intends `R.id` lookups, so each reference should read `R.id.<sameName>`, keeping the exact member name. That includes the snake_case ids like `cl_info`, `tv_app`, `tv_description`, `tv_title`, `tv_version` and `evc_optional_number`, which pair with camelCase fields (`clInfo`, `tvApp` and so on). Renaming an id to match its field would break the link to the layout, so I'll keep each id exactly as written next to the field it fills.

Behaviour beyond the constant's qualifier should not move. The order of lookups stays as it is: fields in declaration order, with the price buttons in name order (Five, Four, One, Sixth, Three, Two). That order decides which view a missing-view error names when several are absent. For example, with both `btnPay` and `tvVersion` missing, `btnPay` is reported. `evcOptionalNumber` stays required. In `FrgHelpBinding` the root is still cast to `SwipeRefreshLayout` rather than searched for. A view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. In `ExoFullscreenHelper` the toolbar can still be null, and the safe call covers that.

Edge cases are mostly about names that look alike. `pbLoading` appears in several bindings, and each should point at the same `R.id.pbLoading`. The layouts must actually declare every id used, including `imageView5` and the odd spelling `cbNegotietable`. I'll check each name against its layout XML rather than assume it. Where the `R` class comes from a library module, the import may need a look too.

For verification, the first check is that the project compiles with no remaining `R.id_2` reference. Beyond that, a test should inflate the splash/payment layout and confirm `bind` returns a binding with every field non-null. It should also remove a view such as `btnPay` and confirm the exception message names that id's resource name. Removing two views should report the earlier one in lookup order. A similar check on `CreateAdvertStage3Fragment` should show that toggling the negotiable checkbox sets `advert.negotiable`.